The mod's namespace "dorveto" is typed out as a literal string in many places: the canibal renderer textures, item registry names, GeckoLib model, texture and animation paths, structure template lookup, and the @Mod annotation. If the modid ever changes or one copy gets mistyped, resources quietly stop resolving. All of these should follow the single modid defined on the main mod class.

RenderCanibal builds its TEXTURES array of six ResourceLocations, canibal_1 through canibal_6, with the namespace written as the literal "dorveto". The main class DorveTo already declares MODID as "dorveto", and its doc comment says resource locations are built from it. In practice, though, the renderer, the egg and food items, the Geo models and WorldGenPalafita each repeat the literal. Today nothing breaks because the values match, but nothing keeps them matching. I'll point each ResourceLocation at DorveTo.MODID and add the import where a class lacks it. The paths stay exactly as they are, and so does the six-entry array, since its length sets which skin indices are accepted. In the @Mod annotation I'll use MODID, NAME and VERSION. That works because they are compile-time constant strings.

Using the two-argument constructor keeps the form the code already uses, so only the namespace source changes. WorldGenPalafita needs DorveTo to be importable, or already in its package, which I still have to check. A test should confirm that each skin index still resolves to the same dorveto:textures/entity/canibal_N.png path, and that the item registry names are unchanged.